In ngoAddFolder, the locals that hold each attribute's name, value and type are called tempName, tempValue and tempType. These names say nothing about what they hold, so the attribute-parsing loop is harder to read and maintain. They should be named after the attribute fields they carry.

In ngoAddFolder, three String locals start as null before the try block: tempName, tempValue and tempType. Inside the while loop over attributeStrList, each one gets filled from getVal("Name"), getVal("Value") and getVal("Type"). Each is then passed straight to setName, setValue and setType on a fresh WFAttributeBDO, which goes into attributeList. The "temp" prefix only says the value is short-lived. It hides the fact that the three are the parts of one attribute. Renaming them attributeName, attributeValue and attributeType makes the loop read as what it does.

I am keeping the declarations where they are and not moving them inside the loop. That would change scope, and this should be a pure rename with identical behaviour. I also leave the uneven spacing and the odd `attributeStrList .getVal` alone. The skip() call that moves the loop forward stays as it is. The names are local, so I only need to check that nothing else in the method still uses the old ones. Existing tests of folder creation with attributes should pass unchanged.